The helper that reads a photo's EXIF orientation is called by several different names across the app. The names include getRotateDegree, getImageDegree, getRotationDegree and readRotateDegree. The BitmapLoader lifecycle hooks are just as confusing: prepare is called from onPause and release from onResume. This makes it hard to tell whether the calls all do the same thing, and easy to pick the wrong one. The rotation lookup should have one clear, descriptive name everywhere it is used, starting with the bitmap restore and loading paths in BitmapUtils. Images should still come out upright exactly as they do now.

In BitmapUtils, every place that turns a stored image path into a bitmap follows the same two steps. It decodes the file with BitmapLoader.decodeBitmap, BitmapUtil.decodeFile or BitmapFactory.decodeFile, then passes the result to BitmapLoader.rotateBitmap together with a degree value from BitmapLoader.getRotateDegree. This happens in the sticker-restore loops for graph stickers and embedded bitmaps, three graph loops and two embedded blocks in each of the two large restore routines. It also happens in the draft loaders: in both non-scoped-storage branches of the first loader, where the path is either inside the app's private directory or in a public folder, and in the non-scoped-storage branch of the second loader. On Android 10 and later those loaders go through MediaStoreHelper.loadBitmap instead, and that branch does not call the rotation helper here.

The problem is not wrong output but naming. The same lookup is reached under different names from different callers. The sticker fragments use getImageDegree, getRotationDegree and readRotateDegree, and this class uses getRotateDegree. Someone reading a single call site cannot tell whether these are aliases or subtly different implementations. The one thing they have in common is that the value comes from the file's EXIF orientation, so I am settling on readExifRotation, which says where the number comes from. I am changing only the name at each call. Each call keeps its argument pair, the context (activity or context) and the same path string, and the result still goes straight into rotateBitmap as the first argument.

One alternative would be to keep getRotateDegree here and add readExifRotation as an extra alias. That would preserve the exact ambiguity I am trying to remove. The other would be to fold the rotation into decodeBitmap. That changes behaviour for callers that deliberately want the raw bitmap, and it changes the return contract of the embedded path, where the matrix from embedMatrixValues is applied after rotation. A pure rename keeps the order of decode, read rotation and rotate intact. I still need to confirm in BitmapLoader that the old names were the same code before deleting them, rather than assuming it.

Edge cases in this file stay as they are, because only the method name moves. In the graph loop where the template and graph flags disagree, an empty graphBitmapPathArray still makes bitmapArray.get(0) throw and end the loop through the outer catch. The embedded matrix still reads up to nine floats, so extra values throw and missing ones stay zero. rotateBitmap still receives whatever decodeBitmap returned, including null for an unreadable path. I should not tidy any of that in the same pass.

The other places that need the same rename are the call sites in StickerFragment, StickerFragment2 and StickerFragment3. The same cleanup covers naming elsewhere. ToastUtils2.makeToast becomes makeText. The activity hooks prepare, release, onActivityPause and onActivityResume become onPause and onResume, named after the lifecycle method each one is called from. MediaStoreHelper.updateGallery becomes saveImageAndScan. Whether every remaining caller in the project is covered still needs a look, so I will search for each old name.

For tests, the key check is that the project compiles with the old BitmapLoader names gone, so no caller is left behind. Behaviourally, I would load a JPEG carrying a 90-degree EXIF orientation through a graph sticker restore, an embedded sticker restore and a private-directory draft load. In each case the resulting bitmap should have its width and height swapped compared with the raw decode, just as it does now. A file with no EXIF data should come back unrotated.